The drawer presenter and several sibling presenters still depend on an old preferences type that the app is moving away from, so they need to read their flags from the current account preferences instead. The drawer's box event handlers carry an annotation whose meaning is unclear and that the Otto event bus probably does not recognise. As a result, deleting, sending or failing to send a box may not refresh the drawer's badge counts. The Inbox drawer entry should open the newer box list screen, and tapping a section should use the current view call.

Right now `DrawerPresenter` takes an `AppPreferences` in its constructor. In `onStart` it calls `prefs.shouldOpenDrawer()` to choose between `showEmptyView` and `hideEmptyView`. The nav list builds the Inbox entry from `InboxFragment` and attaches `badgeCounts.countUnreadInbox()` to it. Tapping any item other than position 5 calls `drawerView.openSection(item.title, item.className)`. The three box event handlers, `onBoxReceived`, `onBoxUploadComplete` and `onBoxUploadFailed`, carry `@com.c.a.h`, and it is unclear what that annotation is. Otto only dispatches to methods marked with its own `Subscribe` annotation, so these handlers probably never run. The badges would then go stale after a box is deleted, sent or fails to send.

The preferences side is part of a wider move to `Account2`. `TutorialPresenter` and `RecipientsPresenter` are switching to it too, and `NotificationHelper` now types its `UserPrefs` instance as `Account2`, so `UserPrefs` must implement it. The drawer has no `shouldOpenDrawer` equivalent there. The closest flag is `isFirstTimeHome()`, the same one `HomePresenter` uses for its splash, so I gate the empty view on it. I'm keeping the field name `prefs` to limit churn.

One ordering question needs a look. `HomePresenter.onStart` clears the first-time flag before it shows the splash. If the home fragment starts before the drawer presenter, the drawer will read `false` and hide the empty view on that very first launch. I need to check how the activity orders these `onStart` calls, and whether that outcome is acceptable.

For the annotations, I'm writing the fully qualified `@com.squareup.otto.Subscribe` instead of adding an import. That matches how `HomePresenter` and `DetailPresenter` spell it, and it keeps the import block focused on the app's own types. `InboxFragment` goes away from the imports and `BoxListFragment2` replaces it as the Inbox entry's class name. The Drafts entry stays on `BoxListFragment`. The click path changes to `drawerView.showCounter(item.title, item.iconRes)`. `SummaryView` has to declare that method with a title and an icon resource. I also need to check whether any section is still opened from somewhere else, because `item.className` is no longer passed on this path. Beyond that, every place that constructs `DrawerPresenter` must pass an `Account2`, probably a DI module or the hosting activity. `BoxListFragment2` must also exist under `presentation.ui.fragments`.

A test should register the presenter on a real Otto `Bus`. Posting `BoxDeletedEvent`, `BoxSentEvent` and `BoxUnsentEvent` should each rebuild the nav, which is visible through fresh badge counts from a mocked `RecentBoxesLoader`. With a mocked `Account2`, `onStart` should call `showEmptyView` when `isFirstTimeHome()` is true and `hideEmptyView` when it is false. The nav list's second item should carry `BoxListFragment2`'s name. A click at position 5 should still call `saveSettings`, and other positions should reach `showCounter` with that item's title and icon.